The help screen, like much of the settings UI, calls Sydalio helpers through opaque names such as G and M0 that say nothing about their purpose. Reading or reviewing these screens means guessing what each call does. The calls should read clearly, with no change to which strings are resolved or which views receive them.

In HelpMainFragment, applyActionBarTitle resolves the title through Sydalio.G(resources, titleId) and passes the result to setActionBarTitle. setupUi sets the item labels by calling Sydalio.M0(label, Sydalio.G(resources, id)). itemThree always gets help_option_1_uc. itemTwo and itemOne get help_option_2_uc and help_option_3_uc only outside the Chinese-version branch, which hides those rows instead. From how they are used, G looks up a display string for a resource id and M0 writes text into a view. The single-letter names hide that entirely.

I am renaming the helpers on Sydalio to getStringForView and setTextValue and updating every call site. That touches other fragments and adapters, and PowerfoyleSection, which uses y, becoming getTranslatedString. A thin wrapper or local alias would leave the cryptic names as the real API, so I rename at the source. Call order, arguments and the Chinese-version branch stay exactly as they are. A search should confirm no old names remain. A test can check that each help item label still matches its string resource.